The video player view mounted from the React host plays clips but offers no on-screen controls. JS can seek and the host can pause, yet a user watching the video has no play/pause button, seek buttons or time bar over the picture. We want the player's own control layer (background, centre controls, bottom bar and time bar, with the existing show, auto-hide and lock behaviour) laid over the player view. A user should be able to tap play/pause to pause and resume playback. Without this, anyone who pauses cannot resume from the player itself.

The layout manager behind the controls already holds the logic I need. It finds the background and centre bar, shows and hides children, runs the auto-hide timer and keeps the SDK-side session helpers. But it is written against names the controls view and the common module don't offer. It reads `controls.controllerShowTimeoutMs` and calls `controls.onStateChanged()`, while the controls expose `getShowTimeoutMs()` and a listener notifier, `notifyVisibilityListeners()`. It calls `NetworkUtil.getInstance().init`, where the method is `register`. It looks sessions up through `SessionManager.findSession` and resumes them with `resume`. Its `R`, callback type and session manager come from nowhere in its imports. So the controls view can't switch from its old `ControlsVisibilityController` to this class until these calls line up.

I'll retarget the calls instead of keeping the old controller. The old controller lacks the SDK initialisation and session resume that this manager carries. The controls view is already being changed to use `setChildVisible` and `setAutoHideEnabled`. The controls view also needs to ask whether the controls are up, so I'll add `isControlsShown()`, true whenever `currentState` is not `hiddenState`. The background lookup becomes non-null, because the fade-in listener now takes a non-null background view, and a layout without `fc_controls_background` should fail loudly at construction.

For `resumeSession`, `getChildrenFor` on `VideoSessionManager` probably takes a non-null source. I'll look up only when the source is present and start the session only when `playbackCallback` is set. A missing source, no matching session or no callback all stay no-ops, as the comment promises. `NoOpCallback` has to implement the callback's real method, `onComplete`. The rest stays as it is. A non-positive timeout still turns auto-hide off, `cancelHide` still runs before rescheduling, listeners still fire only on a real state change, and the init steps still share one try, so a failed `register` skips the advertising id and Cronet engine.

Outside this class, `FCVideoPlayer` has to add the controls over the player view once the session entry supplies it, hand itself to them, route its events to the controls' component listener and expose `isPlaying()`. The React job test should pause the player, seek, then click `fc_play_pause` on the mounted player and assert that `getPlayWhenReady()` is true again. That proves the controls are attached, receive clicks and drive playback.